The view binding classes look up their child views through `R.ViewId.*` constants instead of the standard `R.id.*` resource IDs. Binding code should point at the normal Android resource IDs so that lookups in `bind` resolve against the IDs the layouts actually declare, and the project compiles and binds reliably.

Right now `bind` in `ViewholderContentDetailInfoTagListBinding` sets `id` from `R.ViewId.seeMoreButton`, `R.ViewId.seeMoreTextView`, `R.ViewId.tagsChipGroup` and `R.ViewId.titleTextView` before each `ViewBindings.findChildViewById` call. Android's generated resource class probably declares view IDs under `R.id`, and the layouts probably use `@+id/...`. So `R.ViewId` is unclear and probably does not match what the layouts declare. The fix is to switch each reference to `R.id.<name>` and keep the field names the same. I keep the lookup order, the `missingId` labelled block and the `break` on null exactly as they are. That way the ID reported on failure is still the first one missing. The `LimitChipGroup` cast behaviour also stays as it is.

The same swap is needed in the other binding classes, such as `ViewholderEvriVelTitleBinding`, `LayoutFeedCollectionRevampHeaderBinding` and `ViewholderContentDetailInfoAdditionalInfoBinding`, and in any others that still need a look. A test should bind each layout and succeed. It should also confirm that removing a view reports the expected resource name.